On the curve item detail screen, tapping the date-range title or the custom date-range selector before the first bill date is known crashes the app. Those taps should do nothing until that date exists, so users don't lose their place in the report.

In the click handler, both the form_date_range_title and form_date_range_sel cases call firstBillDate.getTime() to build the DataExportSegmentPickActivity intent. firstBillDate is a field that is probably filled in asynchronously with the curve data, for example from loadCurveData or a query for the earliest bill. If the user taps before that finishes, or there are no bills at all, the field is still null and the call throws a NullPointerException. I still need to check where the field is assigned to confirm this.

The smallest fix is to break out of each case when firstBillDate is null, before any other work. In the selector case the check also has to come before the EventTracker call, so no tracking event fires for a tap that does nothing. I considered passing a fallback timestamp, but that would open the picker with a made-up lower bound. I also considered disabling the views until data loads, but that spreads state across the UI. The guard leaves the behavior unchanged once the date is set. A test should tap both views while firstBillDate is null and expect no crash and no activity started.